The `jy_enterRoom` and `jy_exitRoom` methods call their callback parameter `resultCallBack`, which differs from the naming used in the rest of the module. The parameter should have one consistent name so the module reads uniformly and is easier to maintain. Behaviour should stay the same.

In `jy_enterRoom` and `jy_exitRoom`, the JSCallback parameter is named `resultCallBack`. When `isInit` is false, each method uses it to report code "1" with the message that the SDK is not initialised, via `invokeAndKeepAlive`. I'm renaming it to `callBack`, which I believe is the name the other JS methods in this module use, though I should check that before settling on it. The rename only touches the parameter and the references to it inside each method.

This is purely cosmetic. Weex passes JS arguments by position, not by Java parameter name, so the JS side needs no change. The callback is still invoked on the same path with the same payload. I need to find every use of the old name in both method bodies, including any later in `jy_enterRoom` past the init check, or the code won't compile. A quick check that both methods still return the not-initialised result before init is enough.